Tidy up the project load/save code in Model2. Loading the definition layers first fetches the project's layers and then immediately throws that value away. A local variable is misspelled "shadowStrenth". Saving the texture allocates a full width-by-height int array only to use its length as a loop bound. This is wasted allocation and confusing code, and it should be cleaned up without changing the file format.

In the DEFLAYERS branch of the reader, `layers` is set from `project.getDefinitionLayers()`. A few lines later it is reassigned to a new `DefinitionLayers` built from the read color data, so the first assignment is dead. I'll drop it, assuming the getter has no side effect; that still needs a quick look. I'll also rename `shadowStrenth` to `shadowStrength`. It's purely local, so only its declaration and its use in `layers.shadowstrength.set` change. The field name `shadowstrength` stays as it is, because other code probably refers to it.

In the writer, `textureData` is an int array of textureWidth × textureHeight that is never filled or read. Only its length is used. For large textures that is a pointless allocation. I'll loop directly to `textureWidth * textureHeight` and keep calling `index.getTextureData(i)`. The bytes written stay identical: the two ints for the dimensions, then one int per pixel. A save/load round trip test should confirm that texture data and the shadow strength survive unchanged.